The category search results on the car screen still place their map pins through an older spot-marker class, while other auto map features are being moved to the shared map marker type from the map components. This leaves several marker classes with different method names doing the same job, and ties this screen to an extra coordinate converter and callout-position enum. Category result markers should use the same marker type and anchor enum as the other auto map features. They should look and behave as they do today: numbered icons, bottom-anchored, and shown only for rows visible in the list.

Today CategoryMarkerManager keeps a list of SpotMarker objects. For each result it sets the icon from the row index, converts the spot's coordinate with GeoLocationConverter, and anchors with CalloutPosition.BOTTOM. Visibility goes through setMarkerVisible and isMarkerVisible, both in the global toggle and in the item-visibility callback. The spot, route, ElnoRix and ride-mode managers are moving to the shared Marker at the same time, with the spot and ElnoRix managers also moving to AnchorPosition. This class is the one still holding SpotMarker, so moving it too leaves a single marker API across the auto map code.

The mapping is direct. setIcon becomes setIconId, setAnchor(CalloutPosition.BOTTOM) becomes setGravity(AnchorPosition.BOTTOM), and setMarkerVisible and isMarkerVisible become setVisible and isVisible. I could keep the converter for the position. However, the sibling spot manager now builds an NTGeoLocation from the spot's latitude and longitude, and the category screen drops GeoLocationConverter as well. So I build the NTGeoLocation from item.spot's latitude and longitude here too, and remove the converter import. I still need to check that NTGeoLocation is imported in this file, and that the spot type exposes getLatitude and getLongitude the same way SpotValue does. The addMarkerListener registration and the clear-before-add step stay as they are.

One detail is the range callback. It reads visibility back right after setting it, so the new isVisible has to report the value just written, or the camera framing would pick up the wrong locations. The location property on the new type must also return what setLocation was given. A test should check three things. The marker at index n gets the nth icon. Only markers with indices in startIndex until endIndex are visible, and exactly those contribute locations. Turning off the manager's visibility hides every marker.